Two problems in the product list. When a row is reused for a product with no image, it still shows the previous product's picture. Press-and-hold on a product image should show it large and hide it when the finger lifts, but the enlarged view stays open. Both confuse shoppers.

When getProduct_image() is non-empty, onBindViewHolder in ProductAdapter hands the image to Glide. For an empty string it does nothing. A recycled holder therefore keeps whatever Glide last put into product_image, or finishes a load that is still in flight. I add an else branch that calls Glide.with(context).clear on the view. Calling setImageDrawable(null) directly would not be enough, because a pending Glide request for the old product could still land afterwards. Clearing through Glide cancels that request and drops the earlier image. The null case is unchanged: a null image still throws on isEmpty().

The image's touch listener returns false. That means it does not claim the gesture, so after ACTION_DOWN the later up and cancel events probably never reach it. The enlarged view opens but never closes. Returning true makes the listener receive the rest of the gesture, so the switch cases for lifting and cancelling can run. The trade-off is that the view's other handlers no longer see these touches. I need to check that nothing else on product_image relies on them.

A test should dispatch ACTION_DOWN on the row's image and check that a dialog is showing, then dispatch ACTION_UP and check that it is gone.